Reading a stored on/off setting from the app's settings class goes through an accessor with a trailing "2" in its name, while writing one uses plain setBoolean. The suffix hints that another version exists or that this one differs somehow, and nobody reading the activities can tell which. Every screen that checks grid mode, analytics or ads uses this odd name. The boolean read should have a plain name that pairs with setBoolean, and every caller should use it. Behaviour must not change: view mode, analytics hits and ad loading should work exactly as they do now.

Right now the mobs screen reads three settings through a static import of AppSettings.getBoolean2: gridModeKey, gsUseAnalyticsKey and iabShowAdsKey. The grid mode check appears in several places in this file. One sets the toolbar icon and which of listView or gridView is visible at startup. Another repeats that after the adapters are set. A third sits in the "Toggle View" handler, which reads the value and then flips it with setBoolean. The analytics check decides whether to log a hit, and the ads check decides whether the AdView loads a request. The other activities (blocks/items, redstone, brewing, crafting and more) follow the same pattern through qualified AppSettings calls.

The trouble is only the name. The "2" suffix is unclear and does not pair with setBoolean. I want the reader to be a plain getBoolean. I could add an alias and leave getBoolean2 in place, but that gives two names for one thing, which is the confusion I am trying to remove. So I will rename and update every call site, including the static import here. Before renaming I still need to check whether AppSettings already has a getBoolean, perhaps with a different signature or default. If it does, the two must be reconciled rather than overloaded by accident, so that each key still falls back to the same default value.

The edits are mechanical, but they span many files. Besides the activities I know about, I need to search the whole project for any remaining getBoolean2 reference, such as fragments, the settings UI or the application class. A leftover reference would break the build. The Toggle View logic has to keep reading before it writes, so the icon and visibility still follow the flipped value.

For verification, the build succeeding with no getBoolean2 left is the main check. A small test should pin down that the renamed reader returns what setBoolean stored for gridModeKey, for both true and false, and that an unset key gives the same default as before. A manual pass should confirm that toggling the view on one screen carries over to the next.